The adapter for the last-locations list still uses names that say "device": the list handed to its constructor, the click listener handed to its view holder, and the inflated item view. The adapter shows location results, not devices, so anyone reading or extending it gets a misleading picture of what it holds. Please rename these so they describe location results and their clicks, with no change in behaviour.

The constructor of LastLocationsAdapter takes a List<Result> called deviceList and stores it in mResultList. The view holder constructor takes a LastLocationClickListener called deviceClickListener and stores it in vClickListener. onCreateViewHolder inflates item_locations_recycler_layout into a local called deviceItemView. The fields, types and layout are already about results and last locations, so the device wording in these three spots is probably a leftover from a device list adapter this one was modeled on. It does nothing except mislead readers.

I rename the constructor parameter to resultList so it matches mResultList, the holder parameter to clickListener so it matches the adapter's mClickListener and the field it sets, and the local view to itemView, the same name the holder constructor already uses. All three names are local to one method or constructor, and Java callers pass arguments by position, so nothing outside this file needs to change. The types and signatures stay the same. I am not renaming fields such as vClickListener or mResultList, because they already read correctly and changing them would widen the edit for no gain. There is no new behaviour for a test to pin down. It is enough that the project still compiles and the existing list and click behaviour stay as they are.